The sign-in (QianDao) screen's code sets view visibility, layout sizes and activity results with bare numbers like 0, 8, -1 and -2. In a few places comments explain them ("Eight is View.GONE"). It is hard to tell at a glance whether -1 means "match parent" or "result OK", and one expression mixes a named constant with a literal. I want this screen to use Android's named constants throughout, matching the cleanup going on in neighbouring screens. Behaviour must stay exactly the same. This is readability only: the visible UI, the dialogs and the result passed back to callers must not change.

Right now this activity builds the sign-in day strip, the red-packet rows and the reward dialog using raw integers. Coin, ticket and fragment icons are shown or hidden with setVisibility(0) and setVisibility(8). Day cells are added with LayoutParams(width, -2), and task rows with LayoutParams(-1, dp2px(60)). Whenever the screen hands control back to MainActivity it calls setResult(-1, new Intent()). onActivityResult checks i2 == -1 to pass a child's result upward. The cash dialog goes as far as explaining its own literals in comments: "Eight is View.GONE" and "Zero is View.VISIBLE".

Nothing here is broken. The problem is that -1 carries two unrelated meanings in the same file, MATCH_PARENT and RESULT_OK. Anyone reading it has to work out from context which one applies. The step-image line, type == 2 ? View.GONE : 0, mixes a named constant with a literal, and that looks like a slip even though it isn't one. Comments that restate what a number means are a sign the number should just be the name.

I'll swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, LinearLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1 in layout params, and RESULT_OK for -1 in setResult and in the onActivityResult comparison. These have exactly the same values, so the compiled behaviour is identical. View is already referenced in this file (View.VISIBLE on show_money, View.GONE in the step ternary), so no new import should be needed. RESULT_OK is a static field of Activity, so it should resolve without qualification inside the anonymous listeners nested in QianDaoActivity. I'll drop the two comments that only translate numbers and keep the parts that explain intent, such as "the withdraw button stays hidden unless type is 2".

I considered collapsing the local int i in the cash dialog into a single ternary on view2.setVisibility. That would be tidier, but it is a structural change. For a constants-only pass I'd rather keep the shape of the code and just write i = View.GONE and i = View.VISIBLE, so the review stays trivially about naming. Defining local constants is pointless when the framework already provides them. Keeping the numbers with more comments is the approach that already drifted here. The companion screens (TiXianActivity, LingQuanActivity and others) are getting the same treatment, so using the framework names keeps this screen consistent with them.

Edge cases are mostly about not changing meaning by accident. In the layout-param calls, -1 must become MATCH_PARENT and never RESULT_OK, and -2 must become WRAP_CONTENT. In setResult and the i2 comparison, -1 must become RESULT_OK. The ternary for the time label, type == 1 ? 0 : 8, has to keep its order as VISIBLE then GONE. The findViewWithTag(i5 + "_daliang").setVisibility call for days that have both a ticket and a fragment should keep hiding the daliang badge, just with the named value. I'll scan the file afterwards for any remaining bare visibility or size literals, so the conversion isn't left half-done.

Since behaviour should not move, testing is about equivalence. The sign-in strip should still show the coin icon on coin days and swap it for the ticket or fragment image on those days. The combined ticket-and-fragment day should still hide its daliang badge. Red-packet rows should still show the banner for day 365 and the tip otherwise. The cash dialog should still hide the step image and show the withdraw button only for type 2, and show the time label only for type 1. A child activity returning RESULT_OK should still close this screen and propagate RESULT_OK to the caller.